When I sort a query's table on an item that is not one of its result columns, the sort works at first but is lost when the table refreshes or the query runs again. Sorts on such hidden items should survive refresh, the way sorts on background items already do.

When the table model rebuilds after a refresh, it walks sortedDataItemList and looks for each sorted data item among the current columns by matching getResultSetID against getDataItem(k). An item that matches no column is probably dropped from the sort. Items with Role.BACKGROUND skip that search, so they keep their sort even though they are not visible. Sorting on an item outside the result now makes that item Role.HIDDEN, and a hidden item also has no column. It falls into the column search, finds nothing, and its sort is lost.

The fix is to exempt HIDDEN the same way BACKGROUND is exempt. I read the role once into a local and compare it against both values. I don't want to add a fake column for it, and I don't want the selector to pick BACKGROUND instead, because HIDDEN is the role that sort step assigns. Items with other roles still go through the column matching. A test should sort descending on an item that is not a column and check that it becomes HIDDEN. It should then refresh the table and check that the sort precedence and direction stay the same, and that a new adapter on the query returns rows in the same order.